When saveConstructionUnit is called with a positive id that matches no construction unit, it does not stop with a clear message. Such a call should be refused with an error saying the construction-unit record was not found. That way callers get a meaningful failure instead of an obscure one.

Today, a positive id makes saveConstructionUnit call getConstructionUnit(id) and take whatever comes back as the unit to update. If no record matches, that value is probably null. The method then goes on to set fields on it, and the caller gets an unhelpful failure, most likely a NullPointerException. I want the method to check the result right after the lookup and throw an IllegalArgumentException with the message "未找到该建设单位记录信息". I also want the Javadoc to say that an update is refused when nothing matches.

I choose to fail rather than fall back to creating a new unit. The contract says a positive id means update, and quietly creating a record would hide bad input and would need user, which the update path does not read. Null, zero and negative ids still go down the creation path, and user is only read there. A test should call the method with a positive id that has no record and assert the IllegalArgumentException and its message. It should also confirm that an existing id still updates and keeps its original creator.